The cursor-anchor test for the input method is long and wordy compared with the neighbouring Robolectric tests. It has a long list of single-name imports, a separate assertion for every field and a no-op lambda that returns Unit. It should read like the other tests: a compact import block, related values checked together, and a shorter class comment. It must still check exactly the same things: an inactive input method gets nothing, and an active one gets the right selection, insertion marker, composing text, character bounds, matrix, editor bounds and visible lines. This matters because the test suite should keep one consistent style, and this test is being compacted alongside the others.

Today CursorAnchorUpdaterTest builds a real TextLayoutInfo from a TextMeasurer over "hello world". It configures a CursorAnchorUpdater with an EditorValue that has the caret at 2 and composition over 0 to 5, an identity PositionMapping, clip bounds and editor bounds, and every include flag set. Then it calls updateAnchorInfo twice. The first call happens while the shadowed InputMethodManager is inactive. The second happens after the test sets ActiveInputMethodManager.active. About a dozen separate assertions check the result. Nothing is wrong with what it checks. The problem is the shape: it imports each JUnit assertion and each project type on its own line, and it spreads closely related checks over many statements.

I want the test to match the denser style the sibling tests are moving to. The scroll-capture adapter test, for example, uses a wildcard layout import and writes semantics.SemanticNode inline. So I collapse the JUnit imports into org.junit.Assert.* and drop the imports for the project types. I refer to those types by package instead: textlayout.TextLayoutInfo, editing.EditorValue, editing.PositionMapping and geometry.FloatRect. Each one appears only once or twice, so importing it costs more lines than it saves. I could have kept the explicit imports and only merged assertions, but then this file would stand apart from its neighbours. The callback passed to CursorAnchorUpdater becomes an empty lambda, because `{ Unit }` says nothing more. I also shorten the KDoc on ActiveInputMethodManager without changing what it describes.

For the assertions, I group values that belong together into list comparisons. The ints go into one list: selectionStart, selectionEnd, insertionMarkerFlags and composingTextStart, expected as 2, 2, FLAG_HAS_VISIBLE_REGION and 0. The floats go into another: insertionMarkerHorizontal and insertionMarkerBaseline against cursor.left and cursor.bottom. A failing list comparison prints the whole expected and actual lists, which is arguably more useful than a single mismatch. Two spots use assertTrue with && instead. One is the inactive case, where sent must be null and pendingUpdate must still be set. The other is the final check, where visibleLineBounds must have size 1 and pendingUpdate must be cleared. There I lose the detail of which half failed. I keep the descriptive message on the inactive case so a failure still explains itself.

One subtle point is the matrix check. I drop the 0f delta from the assertEquals call on the matrix's translate value. JUnit 4 has no two-argument float overload, and Kotlin will not widen a Float to a Double. So this probably resolves to the Object overload and compares boxed Floats exactly. That is fine for -20f, which is the exact negation of the editor's left edge, 20f. The same exact comparison applies to the boxed cursor coordinates in the list. The earlier code also used a zero delta, so no tolerance is lost. A NaN or a -0f would behave differently under Float.equals, but neither should arise here.

No production code changes for this file. The ShadowInputMethodManager subclass stays as it is. Its static sent and active fields still drive the test, so the test's semantics depend on them staying unchanged. Other test files are being compacted in the same pass, and I want to keep their conventions aligned with this one.

The test must still pin down the same contract. With an inactive input method, nothing is sent and the pending flag survives. With an active one, the update clears the pending flag. The CursorAnchorInfo it sends has to carry:
- the caret selection and composing range,
- the insertion marker at the cursor rect's left and bottom with the visible-region flag,
- the composing text "hello",
- the character bounds for index 4 equal to the layout's bounding box,
- a matrix that translates by -20,
- editor bounds of 20, 100, 500, 400,
- exactly one visible line bound.